In buildLabelValue, the label span's font weight is set through an opaque expression, o1.w_2.C, that is hard to read and does not fit the rest of the text helpers. The label should explicitly use the standard Compose medium weight, so the intended styling is clear and easy to maintain.

Today buildLabelValue builds one annotated string. It wraps the content in a paragraph style from style.toParagraphStyle() with textAlign set to TextAlign.Start. Inside that, it appends the label plus ": " under a span style that copies style.toSpanStyle() with AppColors.Text and a fontWeight taken from o1.w_2.C. What that reference is, and which weight it gives, is unclear. It is the only place where this helper does not use a plain Compose type. The sibling helpers that change alongside this one, buildLabeledText and renderBlock, are moving from the spanStyle and paragraphStyle properties to toSpanStyle() and toParagraphStyle(), and buildLabeledText names its weight directly, as FontWeight.SemiBold.

I'll replace the reference with FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight. The color, the alignment and the label text stay exactly as they are. I assume the reference is meant to be Medium, but that needs checking, because if it resolved to some other weight the label would look different. A test should pin down that the label span carries FontWeight.Medium and AppColors.Text inside a start-aligned paragraph. Any other uses of o1.w_2 in the project probably need a look too.